BufferUtil offers two ways to allocate a float buffer: allocateFloat, which only forwards to createFloatBuffer. Having two names for one operation clutters the API and confuses callers. Keep a single float-buffer allocation method and have QuadBuilder and any other callers use it.

QuadBuilder reuses a mesh's vertices, texture-coordinate and color buffers when they are big enough. It allocates a new one only when the buffer is null or its capacity is below what vertexCount needs. It does those allocations through BufferUtil.allocateFloat, which does nothing but call createFloatBuffer. Because the wrapper adds no behavior, I want to delete it and call createFloatBuffer directly. I prefer that to deleting createFloatBuffer, since the create-prefixed name is probably the one the neighbouring native-buffer helpers use. The three call sites in QuadBuilder become direct calls, and the reuse conditions and capacity math stay exactly as they are.

Once allocateFloat is gone, any remaining caller stops compiling. I need to search the whole project for other uses and update them too. No runtime behavior should change, so no new test is needed. The existing mesh-building tests should still pass, and they should confirm that buffers are reallocated only when capacity is too small.